CompileActivity refers to its layout and its repeat-option strings by raw numeric resource IDs. These numbers are unreadable and go stale whenever resources are regenerated, which can show the wrong text or crash. It should refer to each resource by its symbolic name instead.

Right now initRepeatOptions fills repeatOptions with four strings fetched through resources.getString using hard-coded integers, and getLayoutId returns another bare integer. Nobody can tell from those literals which layout or strings are meant. They only stay correct as long as the generated R values happen not to shift. Adding, removing or renaming any resource can quietly point them at something else. The fix is to use the R references: R.layout.activity_compile for the layout, and R.string.period_once, memo_period_daily, memo_period_weekly and memo_period_monthly for the options.

The order of repeatOptions matters because the picker probably maps the selected index to a period. So I keep the same four entries in the same sequence, with once first and monthly last. BudgetActivity, QuestionActivity and ChartTabsFragment get the same treatment for their own literals. A test should check that the activity inflates and that the repeat picker lists the four labels in this order.